Uploads to the HTTP upload handler break in two cases. A multipart request that includes an ordinary form field fails, and so does a file whose name has no extension. Both kinds of request should be handled, and an extensionless file should be stored without a suffix.

Inside the loop over the parsed multipart items, a form field falls into an empty branch that holds only a comment. Execution then carries on to the code after the if/else. That code clears isUpLoad, works out an extension from fName and builds file paths, all as if a file had been written. For a form field this is wrong, and fName probably does not describe a stored file at all. The extension is taken with substring starting at lastIndexOf('.'), so when the name has no dot the start index is -1 and substring throws.

I'll make the form-field branch skip to the next item with continue, since fields aren't stored anyway. For the extension, a ternary returns an empty string when lastIndexOf('.') is negative. Then local simply ends with the id and no suffix. This is the smallest change that keeps the existing path building intact. Tests should cover a mixed request of a field plus a file, an extensionless filename, and a normal "name.ext" file that still keeps its suffix.